When an existing receipt is edited to change who paid, the new payer stays in the event's list of non-payers if they were there before. Adding a receipt already takes the payer off that list. Editing should do the same, so that balances and participant lists stay consistent.

In the edit path of the receipt screen, once `superoPartecipanti(nameP)` passes, the code goes straight to `modificaPercentualeScontrino` and then swaps the old receipt for the new one. A comment there even says editing does not remove the payer from the non-payers, unlike add mode. As a result, someone who was recorded as a non-payer (a "&&" entry with price 0.0) and becomes the payer of an edited receipt ends up both paying and listed as a non-payer. That probably skews the participant count and the percentages.

I'll use the add flow's check here: if `isPresenteScontrino("&&", 0.0, nameP, nomeEvento)` is true, call `eliminaNonPaganteDaEvento`. This has to run before the percentages are recomputed, so they are built without the stale entry. I'll do the same in the trip edit screen. I also want to look at whether removing that entry affects the participant check that already ran. A test should edit a receipt whose new payer was a non-payer and assert that the "&&" line is gone, while an edit that keeps the same payer changes nothing.